The fragment's null checks go through an opaque helper, `xm.o_2`, with one-letter methods (`f`, `c`). A reader cannot tell what each call checks or what it throws without looking up the helper. The same pattern appears in many classes across the project. The checks should call the standard Kotlin runtime helpers, whose names say what they verify. Behaviour must stay exactly the same. This makes the fragment's argument and view-lookup checks readable and consistent with the rest of the codebase as it gets cleaned up.

In this fragment, `onCreateView` calls `o_2.f(layoutInflater, "inflater")` to reject a null parameter. Once a presenter exists, it calls `o_2.c(arrayList)` on the pack list read from the arguments. `bindViews` calls `o_2.f(view, "rootView")`, then `o_2.c` on the two `findViewById` results before casting them to `MoeTextView` and `LinearLayout`. The calls work, but their names say nothing. The related classes being cleaned alongside this one use the same helper. There, `f` pairs with parameter names, `e` with `"findViewById(...)"` messages, `k` with uninitialized property names, and `h` with char comparisons. That pattern matches `kotlin.jvm.internal.Intrinsics` closely.

I map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, then swap the `xm.o_2` import for `kotlin.jvm.internal.Intrinsics`. Here `findViewById` goes through the plain `checkNotNull`, not `checkNotNullExpressionValue` as in the other classes. I keep that split as it is, because the calls here pass no message string. Converting the view lookups to the expression-value form would be a separate decision.

Any mapping I pick has to keep the current null behaviour. A null `arrayList` should still fail only when a presenter is attached. When the presenter is null, the list is still silently dropped, and the existing comment documents this. I should confirm that `o_2` really throws the same way the Intrinsics methods do. After that, I should check whether other callers remain before removing the helper.

No test directly covers these guards. A focused test would create the fragment with a presenter and no `ARG_PACK_MODELS` argument, and expect a null-pointer failure. It would also call `bindViews` on a root view missing `ll_postpaid_pack_book` and expect a failure before `llPostpaidPeldeVik` is assigned.